The native ad load listener stops working against the current image cache, which no longer loads ad-mark images through the entry point this listener calls. The ad-mark image for a native ad response still needs to be fetched, with errors reported through the existing listener, so the ad's mark keeps showing.

When a native ad response arrives, `NativeAdLoadListener` builds an `AdConfig` and, if `getAdMarkUrl()` is non-empty, asks `ImageCache.sharedInstance()` to fetch that URL with an anonymous `ImageCache.Listener` whose `onError` logs. The call goes to `loadBitmap`, which probably no longer matches the image cache's current interface, where loading seems to go through `loadImage` taking the same context, URL and listener. That needs a look in `ImageCache` to confirm the parameter order and that the callback types are unchanged.

I plan to keep the call site as it is and only switch the method name. The empty-URL guard, the application context from `AppContext`, and the listener body stay the same. I won't add an adapter in the cache to keep the old name alive, since nothing else here needs it. A test should check that a non-empty ad-mark URL leads to a load request for that URL, that an empty one leads to none, and that a failed load reaches `onError`.